Across the gift-spreading screens, text watcher callbacks and small helpers use placeholder parameter and local names such as arg0/arg1, i/i1/i2, str and string2. These names say nothing about what the values mean, which makes the filtering and formatting code harder to read and review. Give them descriptive names without changing any behaviour.

In SpreadGiftCommandUI the TextWatcher overrides take arg0 through arg3, and filterCommand builds its pattern from a local called str. The listener ignores its arguments and reads commandEdit directly, and setText with the filtered text re-enters onTextChanged, so renaming cannot change how it runs. I am using the standard Android parameter order for each callback. onTextChanged gets s, start, before, count, and beforeTextChanged gets s, start, count, after. Those two differ, so copying one signature onto the other would mislabel the ints. afterTextChanged takes s. The local in filterCommand becomes regEx, which matches the sibling fragment.

The same cleanup applies to the related classes. SpreadGiftCommandFragment gets the same watcher names, and its filterCommand parameter becomes text, with the reassign-then-return collapsed into a direct return. SpreadGiftRandomUI, SpreadGiftRandomFragment, GiftListAdapter, DistributeGiftResultFragment and RenlaliaGiftUI (bindRankList) get meaningful parameter or local names. Nothing functional changes. The existing behaviour is what a check should confirm: filterCommand still keeps only a-z, A-Z, 0-9 and U+4E00–U+9FA5, and postscript tabs and newlines still become spaces.